The photo editor has three faults. After erasing with a suit on, Undo and Reset put back a picture that has the suit, stickers and background baked into the photo, because the snapshots catch the whole canvas. When saving fails, for example because the folder cannot be made, the user gets no message and the flow carries on as if the photo had been saved. If the suit grid is opened while suits are still loading or downloading, the new suits never show up. Undo and Reset should give back only the photo. A failed save should say so and keep the editor open. Suits should appear in an open grid as each one loads.

I start with the eraser. When erase is tapped, `originalBitmap` is taken with `captureView(EditActivity.this, canvasLayout)`. On every ACTION_UP in the erase touch handler, another capture of `canvasLayout` goes into `undoBitmaps`. `canvasLayout` holds more than the photo: the suit, the stickers and the background sit in it too. So when Undo or Reset restores one of these snapshots into the drawing view, those layers end up in the photo pixels. The comment above the ACTION_UP block even says "the whole canvas layout, erased image included" is captured. The fix is to snapshot only `drawContainer`, which holds just the erased photo, with `drawViewToBitmap`. I do this for both the Reset snapshot and the undo entries, and I update the comment so it matches. I could instead hide the suit and stickers for a moment while capturing `canvasLayout`, but that adds flicker and state to restore. Capturing the right view is simpler.

Next is saving. `savePhoto` returns null on every path. The `FileNotFoundException` from a folder that could not be made is printed and then swallowed. `doInBackground` calls it and ignores the result, so `onPostExecute` cannot tell success from failure and goes on to scan the image. I want `savePhoto` to return `savedPath` when it writes the file and null when opening the stream fails. I also want `doInBackground` to return that value. Then `onPostExecute` dismisses the progress dialog as it does now. If `s` is null, it shows a short Toast saying "Could not save the photo" and returns before the scan, so the editor stays open. An IOException caught in `doInBackground` still falls through to its trailing return, which I expect is null and so also counts as failure. I should check that. The comment about the folder case also needs to mention the null return.

Then the suits. `LoadSuitImagesTask` adds each decoded or downloaded bitmap to `suitBitmaps` straight from `doInBackground`, on the worker thread, and never tells the adapter. If the user opens the suit grid before the task finishes, the adapter has already counted the list and never redraws. The list is also written from one thread and read from another. I will change the progress type to `Bitmap`, call `publishProgress` for each suit, and in `onProgressUpdate` add it to `suitBitmaps` and call `notifyDataSetChanged` on `bottomAdapter` if it is not null. Calling notify on every bitmap costs a little, but the suits are few and each one shows up as soon as it is ready. Posting one update at the end would keep the grid empty for the whole download.

While I'm in the download branch, `out.close()` only runs if compress succeeds, so an exception leaks the stream. I will move the close into a finally block with a null check. Any IOException from that close is caught by the outer catch, which logs it.

For tests, the helper that opens the editor needs a form that accepts an executor, so a test can hold the loading task back. In that test I open the suit grid, then run the task, go idle, and check that both suits appear in order. For erasing, I pick a suit, erase twice, then Undo and then Reset. After each, a pixel of the mask well inside the photo must still be the photo's colour and not the suit's. For saving, I should probably test that a folder that cannot be created leaves the activity open and shows the Toast.